Three of the colour filters (contrast, colour-depth reduction and gamma) each repeat the same code to push every pixel's red, green and blue through a 256-entry lookup table while keeping alpha. The copies drift apart easily and make the filters harder to read. The lookup should exist in one place and all three should share it. Two functions also quietly substitute their own values for bad arguments: the convolution divisor turns 0 into 1, and a non-positive colour-depth step gives back the image unchanged. These substitutions should go, so callers cannot lean on them.

Right now `applyContrastEffect` and `applyDecreaseColorDepthEffect` each build one `table` and call `map` with a lambda that rebuilds the colour through `Color.argb`, indexing `table` by `Color.red`, `Color.green` and `Color.blue`. `applyGammaEffect` has the same lambda with three tables from `gammaTable`. I'm adding a private `mapChannels(src, red, green, blue)` that takes one table per channel and keeps `Color.alpha(c)`. The single-table filters pass the same array three times. Gamma passes its three `gammaTable` results straight in, so its local variables go away. I'm building this on the existing `map` rather than writing a new pixel loop, so `pixelsOf` and `newBitmap` still handle pixel access and the result behaves as it does now.

I'm also removing the two argument fix-ups. In `convolve`, `factor == 0` is currently replaced with 1. Once that's gone, each channel sum is divided by whatever factor comes in. In `applyDecreaseColorDepthEffect`, `bitOffset <= 0` currently yields the identity table. Afterwards every entry goes through `clamp(Math.round(i / (double) bitOffset) * bitOffset)`. Neither of these is just tidying; both change behaviour. With a zero divisor the double arithmetic gives infinities or NaN, and whatever those turn into depends on `clamp`. A negative `bitOffset` now rounds to non-negative multiples of its magnitude that then get clamped. So before I remove them I need to check every caller of `convolve` (emboss and the other kernels) and of the colour-depth filter. Any place that can pass 0 or a negative value needs its own handling, or the new results have to be acceptable.

Tests should cover several things. For contrast, gamma and colour depth with valid arguments, a fixed input bitmap should produce exactly the same pixels as before. Gamma should use its three tables separately, so a red value never goes through the green table. Alpha should come through unchanged in every case. I'd also add a test for what `applyDecreaseColorDepthEffect` does with `bitOffset` 0, so the new behaviour is recorded deliberately and not found out later.